Tidy up a few spots in WebBlockActivity that carry needless clutter. The save-program dialog uses a local named `et_name`, which reads like a view field rather than a trimmed program name. The worker handler setup and the gear-level getter each hold a temporary that is used once and then returned or passed on. There is also an import that becomes unused once that handler temporary goes. Behaviour must stay exactly the same. The aim is simply code that is easier to read.

In the save-program branch of the dialog click handler, the trimmed text from `inputEditText` goes into `et_name`. That value is checked with `DBUtils3_0.findBlockProgram` and, if no program has that name, assigned to `programName` before `saveToDatabase()`. I rename it to `name`, since it holds a string, not an EditText. The comment about trimming still applies and stays. Nothing else in that block reads the variable, so the rename is local. In the setup code, `handlerThread.getLooper()` is stored in a `Looper` local only to build `workHandler`. I pass the call straight into the `Handler` constructor. That leaves `android.os.Looper` with no user in this file, so I drop that import. It is probably worth a quick search to confirm nothing else in the file names `Looper`.

The method that may start recording and calls `updateVolume()` keeps `MyApplication.getInstance().gearLevel` in an `int` only to return it. I return the expression directly. The field is still read after the recording branch, so the order is unchanged. I am not going further, for example by reworking the handler thread's lifecycle, because this is meant as a pure readability pass. No new tests are needed, since behaviour is identical. The existing build and any check for duplicate program names on save should still pass.